In NativeController, the local variable that holds the MoPubVideoNativeAdRenderer is misspelled as "googleRendere". The typo makes the ad-setup code harder to read and search. Please rename it to the correct spelling without changing how native ads are loaded or rendered.

Inside NativeController, the setup code builds two renderers. One is staticAdRenderer, a MoPubStaticNativeAdRenderer. The other is a MoPubVideoNativeAdRenderer built from googleViewBinder, and its local is named googleRendere. That local is used in two places: where it is declared, and where it is passed to moPubNative.registerAdRenderer. Registration happens before makeRequest, so a loaded ad has a layout to render into. The misspelling has no effect on behaviour. It only makes the code harder to read and to grep.

The fix is to rename the local to googleRenderer in both places. Nothing else needs to change. It is a local val, so no other class can refer to it. Registration order stays the same: the static renderer first, then the video renderer, then the request. No new test is needed. A successful compile confirms every reference was updated, and existing native-ad tests, if any, should still pass unchanged.